SpacesItemDecoration extends an ItemDecoration and takes a RecyclerState that come from an unclear "unnamed" package, not from the RecyclerView library it is meant to decorate. It should be a proper RecyclerView decoration that the list actually accepts, so its spacing gets applied.

Right now SpacesItemDecoration imports ItemDecoration and RecyclerState from a package named "unnamed". Its getItemOffsets takes that RecyclerState as the state parameter. The override sets outRect.left to space and zeroes top and bottom. Because the base class and parameter type are not the androidx ones, the method probably does not override RecyclerView.ItemDecoration's hook, and an instance may not be accepted by addItemDecoration at all. The sibling decorations, HorizontalItemDecorator and CustomItemDecoration, have the same problem, and I am moving them all to the androidx types together.

The fix is to import RecyclerView.ItemDecoration from androidx and change the parameter to RecyclerView.State. That way the @Override binds to the real callback and no wrapper or adapter layer is needed. The offset logic stays as it is. I still need to check that nothing else in the project refers to the unnamed types before removing them. A test should attach the decoration to a RecyclerView and confirm each item gets the left offset and zero top and bottom offsets.